The My-tab test suite refers to its jobs by internal labels like "J33-J46" in the class doc and "J46" in comments. These labels mean nothing to someone reading the tests without the planning list they come from. The comments should describe what the tests cover in plain words instead.

The class Javadoc on MyJobsTest opens with "J33-J46:" before listing what it covers: the My tab, the profile and its editors, chat price, membership, my lists and notices. Further down, the line that starts NoticeDetailActivity from the open intent carries the comment "J46, started by this intent". Those numbers are references a new reader cannot resolve, and they go stale if the numbering ever shifts. I drop the prefix and the "J46," tag and keep the descriptive text. The Javadoc then reads as a plain description, and the inline note still says the activity is started by this intent.

Only comments change, so assertions and behaviour stay the same and no new test is needed. Only this file changes, but the other job test classes probably carry the same kind of labels, and I still need to look for and strip those the same way so the suite stays consistent.